The ringtone picker in the alarm settings screen is hard to read because its local names are unclear: a misspelled listener name, a vague index name, an abbreviated name for the stored URI, and placeholder click parameters. This is part of a wider naming cleanup across the app. The picker's behaviour must not change. Only the names should say what each value holds, so later edits to the picker carry less risk of error.

Right now the picker reads the "ringtone_selected" preference into rsel, with an empty string as the default. It walks names to find the entry whose ringtone URI matches rsel, ignoring case, and stores that index in checkerSelected. It stays -1 when nothing matches, so no item is checked. The click handler, onSelectListenerr, takes arg0 and arg1, uses arg1 to set selectedRingtoneName and ringtoneUri, and plays a preview. The selection is saved only when OK is pressed. Later, setSingleChoiceItems receives the adapter, checkerSelected and onSelectListenerr. None of these names says what the value is, and one is misspelled.

I'll rename them to match what they are and what the Android API calls them. checkerSelected becomes checkedItem, the name setSingleChoiceItems gives its parameter. rsel becomes selectedUri. onSelectListenerr becomes onSelectListener. The click parameters become dialog and which, the names in DialogInterface.OnClickListener. I'm not rewriting the lookup loop or the preview logic, because that would mix behaviour changes into a naming pass.

All the names are local to this method, apart from the parameter names of the anonymous onClick, so each use inside the method has to change with them. The main one is the setSingleChoiceItems call further down. Every reference must be updated or the build breaks. Behaviour stays the same, so a test should check that the stored URI still selects the matching item, that an empty or unmatched URI leaves nothing checked, and that a click previews the chosen ringtone without saving it.